Square photos from the camera or album are never scaled down when they are compressed. A 2000x2000 image keeps full resolution while a slightly wider one gets shrunk. Large square images should be reduced like landscape ones, to keep memory use and file size under control.

The sample-size calculation in CameraAndAlbumUtils starts with `be = 1`. The first branch requires `originWidth > originHeight`, and the else-if requires `originWidth < originHeight`. When width equals height, neither branch runs, so `be` stays 1 however large the image is. The comment even describes this: a square image matches neither branch. That is the bug. A 2000x2000 photo is decoded at full size, while a 2001x2000 photo gets `be = 4`.

The smallest fix is to make the first comparison `>=`, so square images go through the width branch and are measured against 480. I could have added a separate equality case or loosened the height branch instead, but then squares would be checked against 800 and shrunk less. That is inconsistent with a landscape image of nearly the same size. The `> 480` guard still applies, so small squares keep `be = 1`, and the truncating cast still applies. I also need to update the comment. A test should check that 480x480 gives 1, 481x481 gives 1, 960x960 gives 2, and that non-square results do not change.